The view-binding classes for the detail screens keep their clicked buttons in private fields named with bare numbers, such as view2131296321, view2131296301 and view2131296702. Nothing in these names says which button each field holds, so anyone reading or changing a binding has to match numbers against the findRequiredView calls to see which field is action_update, action_ask or content_bt. The wanted outcome is that these fields are named after the button they hold, the same way in every detail binding. Behaviour must not change, so clicks and unbinding work exactly as before.

In this binding the constructor looks up three required views by id, R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in a field whose name is only a number, then attaches a DebouncingOnClickListener that forwards to target.onClick. The fields are read in one other place, unbind(), which clears each view's listener and nulls the field before this.target is set to null. The numeric names carry no meaning, and the three fields differ only by their digits. A wrong pairing between a field and a button would be easy to miss.

I'm naming each field after the id it holds: actionUpdateView, actionAskView and contentBtView. That way the name can be checked against the lookup on the line above it. I'm staying with three fields and not folding them into an array or a single loop in unbind(). A loop would hide which button is being detached, and what the code needs is clearer names, not a new structure. The fields are private, so any other reference to them has to sit in this class. The only work is the three field declarations, the three assignments in the constructor and the six statements in unbind(). The existing comments about debouncing and about detaching listeners before clearing target still hold, so I leave them alone.

The same three numbered fields appear in the sibling bindings for exchange, asset purchase, asset borrow and project investment plan, and probably in other detail bindings as well. I'll rename them all the same way so the classes stay consistent, and I'll search for any leftover view2131296 name. No test should need a change, because the behaviour is identical. A reasonable check is that each button still calls onClick after binding, and that after unbind() each button has no click listener.